The native ad icon in Utills is read by casting the ad to an unclear internal class and reading its raw fields. Any other implementation of the ad object fails with a ClassCastException. The icon should be filled through the ad's public API so populating the view no longer depends on one concrete class.

Right now Utills casts nativeAd to a80 and reads the field c to decide on the icon. When c is null the icon view becomes GONE. Otherwise it sets the drawable from c.b_4 and makes the view VISIBLE. That cast ties the code to one implementation class, and the field names are unclear. The other assets in this method already go through public getters such as getCallToAction() and getPrice(). NativeAdsHelper2 is being moved off the same kind of casts onto getHeadline(), getIcon() and the like, so this method should follow.

I'll replace the cast with nativeAd.getIcon(), null-check that, and set getIcon().getDrawable(). The a80 import can then go. A missing icon still collapses with GONE, and the other optional fields keep INVISIBLE. A test should pin down that an ad with no icon hides the icon view with GONE. It should also check that an ad with an icon shows that icon's drawable, and that neither case throws for an ad that isn't a80.